The chat room store still goes through the project's own JSON helper classes (GsonParser and GsonTypeToken) to save and load chat room records and message lists in shared preferences. These helpers add a layer for no clear gain, and other chat code is moving to the Gson library directly. Chat room storage should call Gson itself for every write and read. Records already saved on users' devices must still load exactly as before. A missing or empty entry must behave the same as it does today, so read status, room status upgrades and message lists keep working.

Today every persistence path in ChatRoomStore builds a fresh GsonParser. Saving the room info after a timestamp or read-flag change uses its toJson. So do the status upgrade loop that raises anything below 5 to 5, creating a room record, and writing the message list under the subscribe topic. Reading the room info, the scans over every "chat_info_" key and the "chatPreKey" sweep all use its fromJson with ChatRoomInfoItem. The one generic read, the ArrayList<ChatItem> message list, uses fromJsonType with an anonymous GsonTypeToken subclass and then casts the result.

The need is to drop that indirection. Gson already offers the same calls: toJson, fromJson(String, Class) and fromJson(String, Type). Its TypeToken has a getType() that does exactly what the wrapper's token is used for here. So I can replace each GsonParser construction with a new Gson and keep the local variable name parser, which leaves the surrounding logic alone. I'll add the com.google.gson.Gson and com.google.gson.reflect.TypeToken imports. The cast on the list read can stay; it is harmless with Gson's generic return.

I considered keeping one shared Gson instance in a static field. But the existing code makes a new parser at each call site, and the aim is a like-for-like swap, not a change in how instances are held. Keeping the same construction pattern keeps the change mechanical and easy to review. Caching can come later if it matters.

Edge cases matter here because stored data outlives this change. First, the wrapper may have configured Gson, with field naming, null handling or custom adapters. If so, a plain new Gson() could write or read records differently from what is already on devices. I still need to look at what GsonParser did before I remove it. Second, missing entries are read as an empty string before parsing. Plain Gson returns null for empty input, and the room info read returns whatever fromJson gives. I need to confirm the wrapper also gave null there and did not, say, throw or return a default object. Third, malformed JSON makes Gson throw JsonSyntaxException. If the wrapper caught that, callers here would newly see exceptions, so that needs checking too. In the "chatPreKey" sweep, item.getStatus() is called on the parse result right after the json != null check. That code relies on the parse of an existing key returning an object. I'm keeping its current behaviour.

Other callers of GsonParser and GsonTypeToken need the same treatment. ChatRingManager parses ChatAnswerItem through it, and there are probably more in the chat and call-case code. Every use has to move before the helper classes can be deleted. Otherwise the build breaks, or two JSON paths live side by side.

A test should round-trip a ChatRoomInfoItem through the store and get back the same wid, timestamp, read flag and status. It should save an ArrayList<ChatItem> under a topic and read back the same items in the same order. It should check that a wid with no stored record yields null from the room info read. It should also seed preferences with JSON written in the old format and check that the status upgrade to 5 still applies and is written back.